When a user adds a new day from the day-programming screen while the calendar already holds a day made by another app (one with none of this app's metadata), the weekly rule created for the new day must point at the day just saved. Nothing exercises this case today, so the rule could end up on the foreign day, or more rules than one could appear, without anyone noticing. A scenario test should cover this path end to end and guard it from now on.

The scenario tests drive the real screens. openFromAgenda with R.id.agenda_program_day opens CreateCalendarRuleFragment, and its add button leads into CreateEditDayFragment, where an action is picked through ProgrammingActionFragmentLot. The existing tests cover days created from the days list. None of them cover a day created from the rule screen while a foreign day already sits in the calendar, which seedDay can set up. My worry is how the rule finds its day once the save is done. If it matches on something the foreign day also has, or on whichever day comes first or last, the foreign day could probably take the rule. The foreign day lacks this app's metadata, so the match may well behave differently for it.

I am only adding a test. I will fix the code only if the test fails. The test follows the user's path through the screens. It taps OK with no name, then sets the name to "Holidays", taps OK again, picks rb_everyday and taps OK once more. That walks through each validation step before the save. The Thread.sleep calls give the debounced buttons and the background save time to finish, and settle(main) flushes the UI.

The assertion must pin two things. The day can be told apart by its label, so I look it up in CalendarDayManager by that label. CalendarRuleManager's allCalendarRuleWeekly must hold exactly one rule, checked with single(), and that rule's calendarDayOid must equal the saved day's oid. This catches both a rule on the wrong day and a duplicate rule.